The ad cache helper still refers to the video controller by its old type name. That type has been renamed in the ad callbacks package, so this code no longer lines up with what AdSdk.getVideoController() returns. It needs to build against the current name without changing how it behaves.

The cache helper fetches the controller from AdSdk.getVideoController() in two places and holds it as an AdVideoController. The first is getAdManager(activity). The second is a later method that, after an early-return check, reads the callbacks. Both places only call getCallbacks(activity) and use the AdCallbacks2 result. The controller type in ad.callbacks is being renamed to VideoController. The old name is probably gone, so the import and both local declarations have to follow it.

I could inline AdSdk.getVideoController().getCallbacks(activity) and never name the type. I would rather keep the locals and just swap the import and declared types, so the edit is purely a rename. Nothing changes at runtime: same factory call, same getCallbacks, same AdCallbacks2.

Other references to the old name across the project still need a look. A compile is the real check. A test should confirm that getAdManager still returns the controller's callbacks for a given activity.